Two problems on the home screen. A banner that opens an album loses its title whenever the album's pay type is missing or not a number. And the delayed hiding of the pull-to-refresh spinner can touch the refresh view after it is gone. The title should always come through, and the delayed hide should not fail.

In the banner click handler for type 1, albumId is put outside any try block. The album title goes into the same try block as the parse of paytypeId. When Integer.parseInt(paytypeId) throws, the putString for albumTitle never runs, so the album detail page opens with no title. The existing comment even states this coupling. The title has nothing to do with the pay type, so I move the putString for albumTitle up next to albumId. Only paytype_id stays guarded, and I change the comment to say that only paytype_id is left out. I leave the albumId parse unguarded as it is.

For the refresh spinner, a Runnable posted with a 500 ms delay calls refresh.setRefreshing(false). If refresh is cleared in that window, probably when the view is torn down, the call hits null. I add a null check inside run(). A test should pin down that a non-numeric paytypeId still produces a bundle with albumTitle and without paytype_id.